Slur shape slots misbehave in two ways. Resetting a slot always marks it entry-based, even when the pool was built to be measure-based. A reused slot then behaves differently from a fresh one. Also, when ended shapes are cleared, lastIndexInUse ignores open slots that are not entry-based and slots whose SmartShape fails to load. Those slots can fall outside the in-use range and be lost. Reset should give the same state as construction, and every still-open slot should count toward the in-use range.

In SlurOutputShapes the constructor fills the entryBased array with the value it is given. The per-slot reset, however, hard-codes entryBased[whichOne] = true, and its comment admits this ignores the constructor's value. A recycled slot in a pool built with false therefore flips to entry-based. The ended-shape pass then tries to load it as a SmartShape and clear it by entry rules it was never meant to follow. I'll keep the constructor's value in a final field, initialEntryBased, and have reset restore it. I prefer that to reading some other slot's current flag, because other slots may hold any value by then.

The clearing pass loops over all slots without braces, so its whole body is the entry-based if. newLastIndex is only raised inside the branch where sx.load(sxId[i]) succeeds. An open slot that is not entry-based, or one whose load fails, is never counted. lastIndexInUse can then end up below such a slot, or at -1 while it is still open, and any code that scans only up to lastIndexInUse would probably stop seeing it. I'll put braces around the loop body. After the entry-based handling, any slot still not done and with sxId greater than zero raises newLastIndex. This check runs after the branch that may mark the slot done, so a slot that just ended still drops out. The existing assignment inside the load branch becomes redundant but is harmless. The comments saying failed loads do not count need rewording.

Tests should build a pool with entryBased false, reset a slot, and check that it is still not entry-based. They should also check that a mix of slots gives the right lastIndexInUse: an open non-entry-based slot at a high index, an entry-based slot whose load fails, and one that ends during the pass. When nothing stays open, lastIndexInUse should be -1.